In the device control screen, the anonymous listeners that keep the tab radio group and the view pager in sync use opaque parameter names such as i, v and i1. These names make the tab-switching logic hard to read and maintain. Give the parameters meaningful names, with no change in behaviour.

Right now the RadioGroup.OnCheckedChangeListener compares a parameter called i against R.id.set_button and R.id.about_button to choose the pager item. The ViewPager.OnPageChangeListener callbacks take parameters named i, v and i1, and onPageSelected checks i == 0 to decide whether to check setButton and update the right-hand button text. Anyone reading this has to remember what each callback's arguments mean. I want to rename them to the names the framework uses: checkedId for the radio callback, then position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is purely a readability fix. I'm not restructuring the listeners, for example into lambdas or a SimpleOnPageChangeListener, because that would widen the change beyond making the current logic legible. Every rename is local to its anonymous method, so nothing else has to change and behaviour stays the same. No new test is needed beyond confirming the build passes and tab switching still works both ways.